The exit-info collector has fallen behind the rest of the event and storage code. It reads the last reported exit timestamp through two helpers with unclear names. It also still imports the timestamp source from its old package and calls a drop check and event queue on the RUM dispatcher that no longer fit how dispatching is done elsewhere. I want it brought in line with the current data-store and dispatcher APIs, with the same behaviour: the same fallbacks on read errors, the same dispatch condition, and the same marking of consumed exits. That way it builds alongside the other updated files and reads like the rest of the code.

Today `collectExitEvents` builds its timestamp flow by nesting `SvpContest` and `DrawFlag` around `exitReasonTimestamps.dataStore.data`, with two-argument `DataReadErrorHandler` instances (case 0 and case 1). It then takes the first emitted value as the time of the last reported exit. The names say nothing about what each layer does. Other code, such as `ConfigurationRepository.preloadConfiguration`, already spells the same pattern as a `catch` on the raw data, a `PreferenceValueFlow` mapping with a key index, and a second `catch` for mapping failures. Those callers now pass a single case number to `DataReadErrorHandler`.

I'll write the flow the same way here. I'll keep case 0 on the raw data-store read and case 1 after the mapping, with index 1 for the mapping, so the fallback path stays where it was. I'm not keeping the old helpers behind a thin wrapper. The point is that every reader of preference values looks alike, and `kotlinx.coroutines.flow.catch` plus `PreferenceValueFlow` is already what the neighbouring classes use. The `ExitReasonTimestampSource` import moves to `app.datastore`, matching `StartupController`.

On the dispatch side, the loop still builds `EventSettings` and casts to `RumEventDispatcher`. The guard becomes `RumEventDispatcher.isSessionMissing`, and the send goes through `dispatcher.coroutines.launchHandler` instead of `eventQueue.enqueue`. I'm assuming `isSessionMissing` carries the same meaning as `shouldDrop`, and that `launchHandler` accepts the same `SendEventWithCallbackCoroutine`. Both still need a look in the dispatcher before I rely on them. The order inside the guard stays the same: set `start_time` and a zero `duration`, then remove `characteristics.is_api_reported`. `markConsumed` stays outside the guard, so an exit is marked as consumed even when it is skipped. That is important so the same exit is not picked up on the next start.

A test should check three things. When the data store read throws, `first` on the timestamp flow still returns a value through the handler instead of failing. Events are launched only when the session is present. `markConsumed` is called for each candidate event whether or not it was sent. Any other callers of `shouldDrop` or `eventQueue` probably need the same update.